On the sleep goal streak screen, moving between weeks can show the wrong numbers. After switching weeks, results from a week viewed earlier can still arrive and overwrite the values for the week now on screen. The current goal streak and the average goal reached should always match the selected week, so that users can trust the streak figures.

Right now loadData asks roomRepository.getSleepGoalStreak for a LiveData covering startDate to endDate and observes it with lifecycleOwner. It never keeps a reference to that source, so every call adds another observer, and the old ones stay active for the owner's lifetime. Room LiveData re-emits whenever the underlying table changes. That means a query for an earlier week can fire after the user has moved on, and its onChanged callback writes into currentGoalStreak, avgGoalReached and sleepGoalStreakStateMutableLiveData. Stale data then replaces the current week's values, depending on the order in which emissions happen to land.

My fix is to hold the current source in a field and call removeObservers on it before I request and observe the new one. Another option is switching to Transformations.switchMap over a date-range LiveData. That is cleaner, but it means restructuring how the fragment drives loadData, and I want a small fix here. On the first call the field is null, so I need a null check. removeObservers with lifecycleOwner only removes observers tied to that owner, which covers this case. A test should load two ranges one after the other, trigger an emission on the first source, and check that the exposed values still reflect the second range.